The InstallOSDialog code uses vague placeholder names. The button listeners call their event parameter arg0, and the table model's getValueAt holds the cell it reads in a local called obj. These should get clear, conventional names so the dialog reads more easily. Behaviour must stay exactly the same: the same buttons, the same table contents and the same selection handling.

The cancel and continue buttons use anonymous ActionListeners whose actionPerformed parameter is named arg0. Neither body reads it: one calls dispose() and the other passes devicesTblModel.getSelected() to InstallOSAction.selectOSFile. I'll rename it to e, the usual name for an event parameter. In the table model's getValueAt, the cell fetched from data under the synchronized block sits in a local named obj. It is then cast to JRadioButton for DEVICE_COL or to String for OS_VERSION. I'll call it value, which says what it holds.

These are purely local renames. Nothing outside the methods can see them, and no callers or other files need updating. I'm deliberately leaving the structure alone: the synchronized bounds check on row, the early null return, and the switch that falls through to null for any other column. Tidying those would change more than naming. No new test is needed. The existing behaviour, button actions and values returned per column, should just stay the same, and a compile plus a quick run of the dialog would confirm it.